The CompositionLocal objects in the compose core module use lowercase names: localNmSizes, localNMColors, localNMShapes, localNmTextStyles and localOffset. That breaks the usual Compose convention, where CompositionLocals start with an uppercase "Local" prefix, as LocalDensity does. Lint warns about it, and at call sites these values look like ordinary properties. I want every CompositionLocal in the theme and presentations packages to follow the convention, and every screen and shared composable that reads or provides them to use the new names. Behaviour must not change. This is purely a naming cleanup across the app.

The shared DefaultScreen composables and the top app bar lambda read several CompositionLocals. The elevation for Modifier.shadow comes from localNmSizes.current.XXS. The Scaffold container color comes from localNMColors.current.backgroundPrimary. The block also provides a remembered snackbar-offset lambda through localOffset inside CompositionLocalProvider. All of these names are lowercase, unlike LocalDensity, which the screens use right next to them. That makes the code inconsistent and trips the Compose lint rule on CompositionLocal naming.

The fix is a rename at the declaration sites in the theme and presentations packages, followed by updates at every import and usage. I considered keeping deprecated lowercase aliases for a transition period. These are internal modules, though, and all the callers live in this project. A clean rename means one name per local, and the compiler will list every call site I miss. The same pass also touches a states helper that other screens import, getTextProvider. Screens now import it as textProvider, so its declaration needs a look as well.

In this file the work is mechanical. I change the three imports and update topAppBarLambda, the DefaultScreen overload that builds DefaultNavigationTopAppbar, the provider line and the containerColor argument. The comment above the remembered snackbarOffsetValue lambda names the local too, so it should say LocalOffset to stay accurate. The remember around the lambda and the mutableIntStateOf backing stay exactly as they are. That keeps children reading the offset stable across recompositions. Beyond this file, the same rename goes through UserProfileWizardScreen, QuestManiaScreen, QuestDetailsScreen and any other consumer. I need to check usages inside lambdas such as animateColor's targetValueByState, which read .current in composable context. Those take the same rename and nothing else.

There is no behaviour to test. The real check is that the project compiles with no remaining references to the lowercase names, and that lint no longer flags the declarations. A quick look at the existing previews, such as the one in this file annotated with @Preview, confirms that theming and shadows render as before. If screenshot tests exist, they should show no pixel differences.